The htmlText composable, like other UI code in the app, types its modifier parameter, its local modifier variables and its default modifier with an unclear name, androidx.compose.ui.d_2, and its companion field a_2.b. That hides what the value is and does not match the Compose API callers know. The modifier should be typed as androidx.compose.ui.Modifier and default to Modifier.Companion, with behaviour unchanged.

Right now htmlText takes its modifier as androidx.compose.ui.d_2. It declares actualModifier with that type and, when bit 2 of defaults marks the modifier as omitted, assigns d_2.a_2.b as the default. In the restart scope it copies actualModifier into finalModifier, again typed d_2. All of these are Compose's Modifier under a name nobody can read, so I rename the parameter type, both locals and the default to androidx.compose.ui.Modifier and Modifier.Companion. I leave the dirty-bit handling, the changed/defaults arithmetic and the callback logic untouched. Changing those would be a behaviour change, and this is meant to be a pure naming fix. The existing comment on the restart scope still holds: the resolved modifier and a null callback are reused on restart.

This only compiles if every caller and sibling agrees on the type. ClickableTextKt, ReviewHeaderKt and ProductRatingScreenKt are being moved to Modifier at the same time, and call sites elsewhere that pass d_2 into htmlText still need a look. Stale imports of d_2 should go too. A test should pin down that htmlText called without a modifier still renders with the empty Modifier. It should also check that a recomposition restart passes the same modifier and leaves an omitted onLinkClick as null.